The bitset scan coroutine runs over a grouped hash table's occupied slots. Right now it is written against a flow-collector receiver and generic name/flag and int-ref types. It should instead be a plain lazy sequence over the scatter-set view, recording its position in a dedicated cursor, so callers can iterate it like any ordinary sequence.

Today BitSetScanCoroutine is an extension on FlowCollector2<Any?>. It takes a NamedFlags source and an IntRef sink. It walks source.entries.metadata group by group, and within a word it shifts right by 8 after each byte. Any byte whose value is below 128 counts as an occupied slot at index (idx shl 3) + i. For each one it stores the slot in sink.current and then emits the element through yieldValue. The logic is already a synchronous pull-style generator, so a flow collector is the wrong receiver. The loosely named parameter types also hide what the function really reads: entries.metadata and entries.elements.

I'll change the receiver to SequenceScope<Any?> and use the standard yield. The parameters become ScatterSetView and ScatterSetCursor. I'm keeping the scan body and the rule that the cursor is updated before each yield, since callers probably read current after every element, for example to support removal. Other callers need a look. The companion IdStreamCollector already moves to SnapshotIdBits. A test should check that the elements come out in slot order, that cursor.current matches each yielded element's slot, and that an empty table yields nothing.